The activities still cast every findViewById result by hand, for example (EditText) and (Button) in the exam popup. With a generic findViewById those casts are redundant noise that lint flags. Clean them up across the activities so view lookups read plainly, with no change in behaviour.

In ExamPopup's onCreate, the issue EditText and the doneButton and cancelButton fields are each looked up with an explicit cast. The same pattern appears in Details, Help and ExploreList, covering EditText, ProgressBar, WebView, CircularProgressBar and RecyclerView. Since findViewById is generic, probably from API 26 or the AppCompat version the project uses, the target type is inferred from the assignment, so the casts add nothing. I drop them and rely on inference. I don't convert to view binding: that is a much larger change, and this pass is meant to be mechanical.

The edge case is any lookup whose result has no typed target, such as a chained call. Those would still need a type witness, but every site in this pass assigns to a typed field or local, so inference covers it. Runtime behaviour is unchanged. A wrong view type would still throw a ClassCastException at the assignment, and a missing id still yields null. The check is that the project compiles and these screens open as before. I should confirm that compileSdk supports the generic signature.